The hand-written adapter that reads and writes MyPostsQuery.Post goes through an `Adapters` helper namespace with calls like `nonNull`, `nullable` and `list`. That namespace doesn't line up with the Apollo Kotlin 3 runtime the project builds against. The core types the adapter implements and takes as parameters aren't imported either. The result is that the module doesn't build. I want this adapter to compile against the apollo3 API and keep exactly the JSON behaviour it has now. That covers required versus nullable fields, nullable author and type, and the four facet lists. The sibling adapters are being brought over at the same time.

PostAdapter reads a post by looping on `reader.selectName(RESPONSE_NAMES)`. Each of the fourteen indices is routed to a field-specific adapter, and the loop breaks on anything else. `toJson` writes the same fourteen names in the same order. Every field adapter is currently reached through `Adapters.`: `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.NullableStringAdapter`, and combinators such as `Adapters.nullable(Adapters.nonNull(AuthorSummaryAdapter, false))` and `Adapters.list(Adapters.nonNull(SubjectLabelAdapter, false))`. The file also uses `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` without importing them from the apollo3 packages.

The cause is simply that the apollo3 API doesn't look like this. The scalar adapters are top-level objects in `com.apollographql.apollo3.api`: `StringAdapter`, `IntAdapter` and `NullableStringAdapter`. Composition is done with extension functions on `Adapter`: `obj(buffered)`, `nullable()` and `list()`. So the fix is to import those names explicitly, along with the core interface types and the JSON reader and writer. Then I rewrite each call site in the extension form. The other adapters in the package (FeedQuery, CreateResponseMutation, PostResponseListQuery) are getting the same treatment, so using one idiom everywhere keeps them consistent.

I could keep a thin local `Adapters` shim that forwards to the apollo3 functions and leave this file almost untouched. I'd rather not. It adds a layer whose only purpose is to preserve an old spelling, and it hides which library call is actually made. The sibling files are moving to direct calls anyway. The direct extension form also reads left to right in the same order the wrapping happens, which makes it easier to check.

The main risk is getting the nesting order wrong when I rewrite the combinators. `Adapters.nullable(Adapters.nonNull(X, false))` must become `X.obj(false).nullable()`, so the nullable wrapper is outermost. That keeps the documented author behaviour: a JSON null author stays null, but a present author without an id still makes AuthorSummaryAdapter throw. `Adapters.list(Adapters.nonNull(X, false))` must become `X.obj(false).list()`, with the list outermost and the elements non-null. The `false` argument carries over as the `buffered` flag, so the object adapters keep reading in-stream. `type` keeps its nullable wrapper around TypeEnumAdapter because that adapter only handles non-null values. Each facet key also has to keep its own element adapter in both `fromJson` and `toJson`. The comments already warn that `orientationsFacets`, `sectorFacets`, `subjectFacets` and `levelFacets` must each stay paired with their adapter. The branch indices and `RESPONSE_NAMES` stay as they are.

Beyond the other adapter files, I still need to check how this file resolves `TypeEnumAdapter`. The FeedQuery adapter imports it from an `adapters` package, and this file may need the same import. The element adapters (AuthorSummaryAdapter, SubjectLabelAdapter, LabelOnlyWrapperAdapter, LabelHolderAdapter, TopicLabelAdapter) must themselves implement apollo3's `Adapter` for `obj` to apply. That probably holds once the rest of the migration lands, but it is worth confirming. The build dependency on the apollo3 api artifact should also be checked.

A test should round-trip a full Post through `toJson` and `fromJson` and assert equality. It should cover a null `type`, a null `author`, null `imagePreview` and `publishedAt`, and non-empty lists for all four facets with distinct contents, so that a swapped element adapter would show up. It should also pin down two failure cases: reading an author object that lacks an id fails, and a JSON null for a required string such as `title` fails rather than producing a post. Finally, it should check that an unknown key ends the read loop as it does now.